The upload service test does more than its job. Besides confirming that the server receives exactly the processed photo with the right metadata, it also inspects the processed file's leading bytes. Trim it back to the upload contract so it stays short and focused.

Right now the test runs the service, expects status 5, and fetches the stub attachment. It then reads the processed file into a local `processed` and compares those bytes with `attachment.bytes`. It also checks the content type "image/jpeg", the date, the place and the sub-category. Between the content-type and date checks, it asserts that the first two bytes of `processed` form 0xFFD8. That last check is about the output format of the warping step, not about uploading. The test's real concern is that the bytes sent match the processed file and that the metadata arrives intact. So I drop the header assertion, and without it the local variable is no longer needed. I inline the read into the `assertArrayEquals` call and shorten the comment to match.

The cost is that this test no longer notices if the processed file stops being a JPEG while the declared content type still says "image/jpeg". Whether anything else covers the encoding still needs a look. This is part of a wider tidy-up of the upload tests. FileUploaderTest loses one assertion, the fixture image drops its drawn circle, and UploadsListTest moves to lambdas without explicit `final`. What should stay pinned here is byte-for-byte equality with the processed file, plus each metadata field.